The collection screens have tests for creating a collection and for a participant uploading a file, but several behaviours are unguarded. A newly created collection that is open to anyone should show its send menu once when its info screen opens, and a pull-to-refresh should not bring it back. A participant who has uploaded nothing should see the "no record" message. A participant who takes a photo with the camera should have it uploaded and submitted under a camera-style name (IMG_….jpg). These are easy to break without noticing, so they need coverage.

The creation test currently stops once it has checked that the next started activity targets OriginatorCollectionInfoActivity and that the store holds 3 processes. It checks the started intent's class and then drops it. I want to keep that intent and build the real info activity from it, so the test follows the user into the screen they land on rather than faking a separate launch. The participant test builds ParticipantCollectionInfoActivity inline after logging in as chen. Two more tests need that same setup, so I'll move the login and build into one private helper and have all three participant tests use it.

For the send menu, I'll wait until the support FragmentManager holds a fragment under the tag "createSendCollectionChannelMenuDialog", then dismiss it as a DialogFragment. The risk is that a refresh reloads the collection and the screen reopens the menu because the collection is still open to anyone. To trigger a refresh I'll use the folder tests' pullToRefresh on the "Receipts" row, then wait for the SwipeRefreshLayout (refresh_layout) to stop refreshing. I'll set refreshing to true before the pull. If I don't, "not refreshing" could already hold before the reload starts, and the wait would prove nothing. After the spinner clears I'll settle and assert the tag is gone. The settle matters because a dialog shown at the end of the reload could commit just after the spinner stops.

The empty-participant test is simple. Chen has nothing uploaded in the seeded weekly reports collection, so the screen should end up showing the no_record string. I'll use waitForText on the decor view so the load can happen off the main thread.

The photo test takes the most care. The upload button probably opens a chooser, and the camera path probably asks for storage permission first. So I'll grant WRITE_EXTERNAL_STORAGE up front, click btn_upload, settle, and tap the take_photo row. The activity should then start the camera for a result with an EXTRA_OUTPUT Uri. A real camera writes into that Uri and returns RESULT_OK with no data intent, so I'll write a few bytes through the content resolver and deliver the result with null data. This also checks that the screen reads the file it handed out and does not expect anything in the result intent.

Then I'll wait until the store's submissions reach 2. The collection probably already has one seeded submission, which the existing upload test also relies on. I'll take the second submission and look up its item under "file_" plus its file_id. Taking "the second" assumes the submissions map keeps insertion order, which I need to confirm in Store. The name check is a prefix of IMG_ and a suffix of .jpg, with the name as the failure message. A timestamp in the middle would make an exact match flaky.

This needs imports for Manifest, Uri, MediaStore, the support DialogFragment, FragmentManager and SwipeRefreshLayout, OutputStream, ArrayList, assertNull, Store, and FolderTestSupport from the folder list tests. I still need to check that FolderTestSupport's settle, pullToRefresh, tapRow and waitForText are public and fit these screens, and that Store.Submission and store.items are reachable from this package. If any of these behaviours doesn't hold, the production screens will need a look too, because the tests should pin the behaviour down as described and not be loosened to pass.